The offer-registration detail screen has a few rough edges. When the server answers the delete-registration request with Resultado false, the screen closes as if the deletion worked, so the candidate believes they are unregistered when they are not. When an offer has no "se ofrece" text, the section can still appear and show the literal word "null". A detail-load failure whose exception has no message crashes the logging instead of ending in the error path. The three network calls also never release their HTTP client. All of these should be fixed.

In this activity, three background tasks each build a DefaultHttpClient inside their try block, post JSON and parse the reply: the detail load, EliminarInscripcionTask and the reinscription task. None of them shuts the client down. Each task run therefore leaves a connection manager open until garbage collection gets to it. To fix that, the client has to be reachable from a finally block, so I'll declare it just before the try and call getConnectionManager().shutdown() in finally. That runs on the success return, on the early returns inside catch, and on the new early return I'm adding. The constructor sits outside the try after that, but it does no I/O, so I'm not worried about it throwing there.

The detail task's catch block calls Log.e("ERROR: ", ex.getMessage()). The existing comment already says Log.e throws on a null message and that this escapes the catch. So an exception with no message, such as some NullPointerExceptions or JSON failures, would skip the return false and go up through doInBackground. Passing the message through String.valueOf turns null into the text "null", which keeps the log call from throwing and lets the task report failure normally. I'll reword the comment to describe what the code does now rather than the hazard.

The JavaDoc on EliminarInscripcionTask states outright that any parsed response counts as success whatever Resultado holds, and the inline comment says Resultado is stored but never read. That is the cause of the false success. Right after storing Resultado into obRespuesta, I'll return false when the value is false. That sends the task down the same path as a network or parsing error, which the JavaDoc says leads to ErrorActivity. I could instead read obRespuesta in onPostExecute and branch there. But the task already treats its Boolean as "did this succeed", and failing early keeps one failure path instead of two. The JavaDoc and the inline comment both need updating to match.

For the "se ofrece" section, the visibility check only compares Get_Seofrece() against the empty string. The value probably comes from a JSON null that was read as a string and arrived as the four letters "null", so the section becomes visible and Html.fromHtml renders that word. I'll also reject the literal "null" in the condition. I'm leaving the existing lack of trimming alone. The comment nearby notes that Funciones and SeOfrece are not trimmed, and changing that is a separate question. A real description that is exactly the word "null" would now be hidden, and I accept that.

Nothing outside this file needs to change. The reinscription task gets only the client-lifetime fix, and its result handling stays as it is. The delete flow's onPostExecute already maps false to the error screen, so the new early return plugs into existing behaviour.

Tests should pin down several cases. A delete reply with Resultado false should make the task return false and not close the screen. A reply with Resultado true should still close it. A detail reply with no "se ofrece" value should leave textoSeOfrece hidden, while a real value should show it. An exception with a null message in the detail task should give false and not a crash. For each task, whether it succeeds, throws or returns early, the connection manager should be shut down exactly once. A mocked HttpClient can check that.